Toolbar setup and click-to-navigate helpers are called under several different names and import paths across screens: initBackToolbar, navClick, setupToolbar, plus navigateAction from base_library. The contacts screen still uses the old back-toolbar helper and the old navigateAction import. It should use the same shared toolbar helper and navigation extension as the rest of the app, so there is one consistent way to set a title and back action.

Today ContactsFragment imports navigateAction from com.zenlemex.base_library.ext. When a department bean is passed in the arguments, it calls initBackToolbar from common.ui.ext on the CenterTitleToolbar found by XcappR.id.toolbar. That call passes mContext, the department name and a lambda that calls nav()?.navigateUp(). Other fragments are moving to initToolbar in app.common.ext and navigateAction in app.click, so this fragment should move the same way. Otherwise it keeps the scattered helpers alive and blocks removing them.

The change is only at the call site and in the imports. Arguments and order stay as they are, a context, a title and a trailing back-click lambda, so behaviour should not change. I still need to check that initToolbar accepts a trailing lambda here, since InfoReportFragment passes it as a named nav parameter. I also need to check that the app.click navigateAction has the same receiver and parameters as the old one for any uses further down this file. A test should confirm that the title shows the department name and that the back arrow still navigates up, or does nothing when nav() is null.